The code that draws connect-the-dots levels reads its level and screen data through names that say the wrong thing. A point flag called "selected" actually marks points that get no dot. A field called audioFile holds the object's image path. Fields called left, top and right hold image sizes. The dot images are called A, B and C. Anyone reading or editing the learn screen or the game screen is misled about what each value is. I want the names to describe what they hold, with no change to how levels look or behave.

Today CtdLearn builds its strokes by copying each polygon point and scaling xPos and yPos by heightScale times 1.2. It also copies a flag named selected. When placing dots, it skips every point where selected is true: no image is made and dotCount is not raised. The flag never means the user picked a point. It means "keep this point in the stroke but draw no dot". The name says the opposite of that, so I am renaming the flag on the point type to hidden. The copy into scaledPoint and the check in the dot loop then read naturally. The comments about the first placed dot becoming currentDot should say "hidden" as well.

The screen-level settings are read through AppState.extraManager: assetPath, backgroundImage, buttons, images, resultOffset, animationDuration and adsEnabled. That object really describes the game screen's look and timing, so I am reaching it as AppState.gameScreen. The three dot images dotImageA, dotImageB and dotImageC carry no meaning. From how they are used, dotBitmap loads the plain circle, firstBitmap the selected-state image and secondBitmap the dot. So they become circleImage, selectedImage and dotImage. The "two" entry in images has a scale field, but its value is used as a target pixel width before heightScale is applied, so width is the honest name for it.

The object data has the worst names. The drawing container is a square whose side is the object's right value. The reveal code divides left by right and uses left and top as the icon's width and height. The image is loaded from audioFile. I am renaming these to alphabetImageWidth, objectImageWidth, objectImageHeight and objectImagePath, which match how each one is used. I considered keeping the old fields and adding helper getters. That would leave two names for the same data, and the old misleading ones would still be read in many places, so a straight rename is cleaner.

This cannot be done in CtdLearn alone. The game screen activity duplicates the stroke building and dot placement with the same selected flag and the same extraManager reads. LearnRevealListener uses audioFile, left, top and right and extraManager. GameScreen loads the result image from audioFile with left and top. All of these need the same renames. GameScreen also reads an AppState.extraHandler with assetFolder and popupBackground. That probably needs similar treatment, but I still need to check what it is before renaming it. The class that parses level data into these fields must be updated too, and any stale comment with the old names should go.

Behaviour has to stay the same. The container size for a secondary level still comes from AppState.items, otherwise from AppState.objects, at the launch index, and it keeps that size across level changes. The reveal scale of objectImageWidth over alphabetImageWidth still turns into infinity for a zero width and is capped at 1. The first dot still becomes currentDot and starts levelCancelHandler, even when the first point is hidden. The ad check only changes which object adsEnabled is read from.

A test should load a level with some hidden points and check the following: the dot count equals the number of points that are not hidden; hidden points stay in strokes; the container side equals alphabetImageWidth times heightScale times 1.2; the dot bitmaps are sampled to the "two" width times heightScale. Running both the learn screen and the game screen on the same level should give the same layout as before.